In the store's girl list, a girl who is not working shows no clear "Unavailable" label; only working girls get their state text set, and rows that are not working are left alone. Not-working girls should reliably show "Unavailable", including after a pull-to-refresh.

Right now the adapter's bind reads store.getStatus() and only acts when it equals 1, clearing tvWorkState to an empty string. For any other status the text is never touched. Such a row keeps whatever the layout or a recycled holder last held. The fix is to give the else branch an explicit "Unavailable" text, so every bind writes the label. I am not adding a visibility toggle: a plain set in both branches is enough to stop recycled holders leaking state.

To test it I extend the existing refresh step in the fragment test. Before the downward drag I set is_online to 0 on every stub user. After the list reloads to 10 rows, I assert each of the 10 rows shows "Unavailable" in tv_working_state_sga. I still need to check that the stub's status field actually follows is_online for these users. The later scroll-down paging assertions stay as they are.